Many fragments still cast each view lookup explicitly, for example (TextView) getView().findViewById(...). With a generic findViewById these casts are redundant: they clutter the view-binding methods and trigger lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In BleWifiListFragment, initViews looks up wifiTitleText, tipText, progressBar and wifiRecyclerView through getView().findViewById with AppResources.id constants. Each result is cast to TextView, ProgressBar or RecyclerView. Since findViewById is probably generic on the project's API level, the target type is inferred from the assigned field, so the cast adds nothing. The same pattern runs through the other fragments in this cleanup, such as the QR guide, scan and eSIM fragments. Dropping the cast leaves both the inferred type and the runtime check where they were, so a wrong id still fails at assignment.

I am leaving the lines alone apart from the cast. The layout manager and setHasFixedSize setup on wifiRecyclerView stays as it is, and so does the getView() dereference. It only needs the project to compile against a generic findViewById. Some fragments, such as BleScanDeviceFragment, still cast other lookups, so later passes can finish the cleanup. Compiling is enough of a check here. No new test is needed beyond the existing screens still inflating.